TransformMatrix gives wrong results in two places. When a row-oriented transform is an AbstractTransform, the origin-aware value is computed and then thrown away, so the plain value is returned instead. The missing-value count also checks only one row or one column of each transform, so matrices with multiple columns or rows under-report missing values. Both should be correct.

In the value lookup, when matrixRow is an AbstractTransform the code calls getValue(origin, row, col) but never uses the result. It then falls through to matrixRow.getValue(row, col), so the origin-aware lookup has no effect. The fix is to return that call's result directly. Non-AbstractTransform rows keep using the plain getValue.

The missing-value tally has a similar mistake. For column transforms it loops over all getN() rows but tests only column 0, even though getK() can be larger, as the K accumulation shows. For row transforms it loops over getK() columns but only on row 0, ignoring getN(). I want both branches to walk the full getN() by getK() grid of each transform, so nrMV counts every missing cell exactly once. A test should build a matrix from a multi-column transform and a multi-row transform with missing values outside column 0 and row 0, and check the total count. A second test should give an AbstractTransform row whose origin-aware value differs from its plain getValue and check which value comes back.